The phone mapping dialog's table code is hard to read. Its column indices are named CHOICE_A, CHOICE_B and CHOICE_C, the column titles sit in an array called messages, and some places use bare numbers. Column meaning should be obvious from the names, so that maintainers stop misreading which column is which.

Right now PhoneTableModel asks PhoneMappingDialog.messages for the column count and titles. It treats CHOICE_A as the header column, which returns the first row's entry. CHOICE_B is the value column, which reads the current page's record and returns null past its end. Only CHOICE_C is editable. The dialog itself wires the editor and renderer to columns 2 and 0 by literal index, and the cell renderer checks column 2 too. None of these names say what the column holds.

I'll rename the constants to COLUMN_HEADER, COLUMN_VALUE and COLUMN_TYPE and rename the array to columnNames. I'll keep the same values 0, 1 and 2 so behaviour doesn't change. Every literal index then needs to use the constants, in the dialog and in PhoneTableCellRenderer. Anything else that references the old names probably needs a look. A test should confirm that the column count, titles, editability and returned values are identical to before.